The line breakpoint wizard page has several rough edges. When it opens for an existing breakpoint, the file field shows the view file's name instead of the plain base file name. When the chosen view has no matching radio button, the page can throw. And the line number typed in is not remembered with the other dialog settings the next time the wizard opens. All three should work reliably.

Today, when the wizard fills its controls from an existing breakpoint's location, it puts loc.getViewFile().getName() into fFileField. The file combo is filled by fillFiles, which probably lists base file names, so the text should be getBaseFileName() to match those entries. In two places the code sets fChosenView, either from the context view file's view information or from fExistingBP.getViewInformation(). It then calls fViewButtons.get(fChosenView).setSelection(true) after checking only that the map is non-null. If that view has no button, the get returns null and the call throws. That can happen when a view is not offered on this page. I add a null check on the map lookup rather than rebuilding the buttons, because leaving no button selected is better than crashing. It still needs a look whether anything assumes some button is selected.

The settings save stores EXECUTABLE, OBJECT, FILE and VIEW but not the line. I store fLineNumberField's text under LINE next to FILE. The code that restores settings needs to read LINE back, and an empty value should probably leave the field blank. The other copy of this page needs the same guards and the same LINE save. Tests should cover opening with a view that has no button, checking that nothing throws, and a save-then-reopen round trip that keeps the line number.